The Koin definition classes that build RoomsViewModel and other objects type their parameters argument as yj.a_2, an unclear name that says nothing about what it is. They should declare Koin's own parameter holder type, so the definitions read clearly and line up with the Koin API.

ViewModelDefinitionTwelve is a two-argument Lambda. It implements a function type over Scope and yj.a_2, exposes a companion Instance of that same type, and builds a RoomsViewModel from scope lookups without ever reading the parameters argument. The problem is yj.a_2 itself. Nobody reading the class can tell it is Koin's parameter holder, and the signature does not match what Koin declares for definition lambdas. I will import org.koin.core.parameter.ParametersHolder and use it in all three places in this class: the implemented function type, the Instance type, and the invoke signature. The construction logic and the left-to-right lookup order stay as they are.

The same type appears in every sibling definition, including FeccViewModel, EulaViewModel, MeetingsViewModel, IntegrationsViewModel, ContactsViewModel, SystemStateManager, AnalyticsEngine and SearchViewModel. They all need the same edit. If only some were converted, the modules that register these Instance values would mix two types. I still need to check whether yj.a_2 has any remaining users. A test should resolve RoomsViewModel through Koin with its dependencies provided and no parameters, and it should get an instance back.